The tag selection screen registers a receiver for the "com.tab.myHeight" broadcast so the tag container can be resized to a height sent by another part of the app. Right now that receiver is referenced under an unclear, dollar-sign name that the activity cannot use as an ordinary type. The resize does not work cleanly and the screen is fragile to build. The screen should own a proper receiver that applies the broadcast height to the tag container, so the layout follows whatever height the sender reports.

In `onCreate`, `SelectTabActivity` builds `SelectTabActivity$ReceiveBroadCast`, passes itself in, and registers it with an `IntentFilter` for "com.tab.myHeight". A name like that is not something normal source can rely on as a nested type of this activity. So whatever handles the broadcast lives outside the class under an odd name, or does not resolve at all. I want the receiver defined inside the activity as a public static nested `ReceiveBroadCast` extending `BroadcastReceiver`. It holds a final reference to the activity it was given, and the registration then refers to it with dot syntax. Keeping it static, with the activity passed in explicitly, fits the existing constructor call. Because it is nested, it can reach `tabContainer` through that activity reference.

`onReceive` reads the int extra "myHeught" with a default of 0 and writes it into the container's layout params. The key is misspelled, but the sending side probably uses the same string, so I keep it and will check the sender before touching it. Two things follow from this. A broadcast without the extra collapses the container to height 0, and I'll document that. The cast to `RelativeLayout.LayoutParams` only holds while `tabContainer` sits inside a `RelativeLayout`, which I'll note in a comment. A debug `Log.d` line helps confirm delivery, which means importing `Log`.

Any separate definition of the old dollar-named receiver probably has to go, so two copies don't drift apart. A test should send "com.tab.myHeight" with "myHeught" set and check that the container's height matches. It should also send the broadcast without the extra and check that the height becomes 0.